The payment success screen, opened from dev settings, shows a hotel offer for the sample's city, Izhevsk. Tapping that offer does nothing useful today. It should open a hotel search in the Hotels tab for the same city and the sample's dates, tomorrow through the day after. That way the offer leads somewhere real, and the whole flow can be exercised from dev settings. The Izhevsk sample finds no hotels, so the search should end on its empty-results message.

The existing dev-settings test only opens the payment success screen and checks that the promo button shows the Izhevsk label. Nothing acts on a click. The offer's search request has to reach the Hotels tab, which lives in MainActivity. I can't push a fragment straight from the payment success screen, because it sits in another module and knows nothing about the hotels flow. So MainActivity will subscribe to a repository of hotel search events, in a new observeHotelSearchEvents called next to the other observers in onCreate. Each emitted params object goes to hotelsSearchInteractor.runHotelsSearch, and errors go to Timber. The subscription is added to disposables like the badge observers, so it is released the same way. The payment success side and the event repository still need wiring elsewhere. I also need to check that runHotelsSearch switches to the Hotels tab and shows the search screen.

I'm widening the existing test instead of adding a new one, because the setup is already there. After clicking the promo, it waits via SearchRun.idleUntil until appRouter.currentScreen() is a SearchFragment. It then checks the toolbar: the title must be "Izhevsk" and the subtitle must be tomorrow and the day after, joined by an en dash. The dates come from LocalDate.now(), so the expectation follows the real date. Last, it waits for messageText to be shown, since the sample city finds no hotels. That proves the search actually ran and didn't just open an empty screen.